When the DB2 plan generator is given several cases in one call, two things go wrong. A case whose setup statements fail still gets a plan, even though the state that plan depends on was never set up. The next case with the same setup then skips that setup entirely. Also, only the first case of a run with unchanged setup is explained in the parsing user's schema, so repeated cases can resolve tables differently. I want every case explained in the parsing user's schema. A case whose setup fails should get no plan, and its setup should be tried again for the next case.

In the loop of getPlansMetadata, each case's setup statements are prepared and hashed. Only when that hash differs from setupCode does the code call alterSchema with the PARSING_USER parameter, execute the context-change statements and commit. Two cases in a row with the same setup, including an empty one, therefore reach alterSchema only once. Something later in the loop probably resets the current schema between cases, which I still need to confirm. Either way, the second identical case may not see tables that exist only in the parsing user's schema. The fix is to call alterSchema for every case, before the hash check, and keep the setup execution inside the check.

The return value of executeContextChangeStatements is ignored today. A failing setup still leads to an explain, and setupCode keeps the failed hash, so a following case with the same setup assumes it is already in place. When it returns false, I roll back the connection, set setupCode to 0 so the next case cannot match it, and continue. That leaves the case's metadata slot null. I prefer skipping the case over explaining it anyway, because a plan built without its setup is misleading. Clearing the remembered hash is the least intrusive way to force the retry. Separately, the statements in the explain-table creation and in the explain-table cleanup should be closed in finally blocks so an exception does not leak them.

The tests should pin three things. Two identical "only_there" cases in the parsing user's schema must both give RETURN followed by TBSCAN--OTHER--ONLY_THERE. Two back-to-back cases whose setup inserts into a missing table must both come back null, which proves the setup is attempted again and fails again. The earlier cases in the same call must keep their plans.